The response and request entities use an unclear annotation, aFi from app.transfer, with an IconCompatParcelizer attribute to name their JSON keys. This makes the wire names hard to read and ties the models to an odd dependency. They should use Gson's standard annotation, with every JSON key kept the same.

Today GetSecurityAccountSettingsResponseEntity marks its aidStatus list with @aFi(IconCompatParcelizer = "AidStatus"), and many sibling entities, both Java and Kotlin data classes, use the same pattern. The name tells a reader nothing about JSON mapping. Gson's @SerializedName carries the same meaning in plain form, so I am swapping each annotation and its import for com.google.gson.annotations.SerializedName and keeping the key strings unchanged, including odd casing like "AidStatus", "txnID", "encPersoData" and the lowercase "alert" and "sound". I could keep the annotation and add a readable alias, but one standard annotation leaves nothing ambiguous.

The risk is a key changing quietly. A mismatch gives no compile error; the field just deserializes to null or zero. Any remaining users of app.transfer.aFi across the module still need a look, so the pass should be complete, and the build needs Gson on its classpath. A round-trip test should pin down that each entity, for example aidStatus under "AidStatus", still reads and writes its exact key.